The order-history part of the pro trade portfolio screen no longer matches the order response models or the list adapter it feeds. It reads the stop price, applied and estimated fees, and requested amounts through paths the models no longer expose, and it asks the adapter to redraw in a way the adapter no longer supports. The screen should build again and, for each order, show the stop or card rate, fees and INR amount and price taken from the current response shape. The list should still redraw once per page, and the parsing rules should not change.

Today the order-page loop in ProTradePortfolioFragment walks every group and every order in it. For each order it picks a stopPriceStr, reads two fees, and works out quantity, amountInr and priceInr before it appends a TradeOrder. For stop, mit and limit orders, and for market orders that have a stop price object, it assigns getStopPriceObject() straight to stopPriceStr. Fees come from getAppliedFee().getAmount().getValue() and getEstimatedFee().getAmount().getValue(). Requested amounts come from getRequestedAmount().getValue() and getRequestedAmountObject().getValue(). After the page it calls activityStockTrackAdapter.refreshItems().

The cause is drift in the models and helpers around this file. The sibling portfolio fragment is also being moved to reading fees as getTotalFee().getValue(). Other helpers have been renamed too, such as the ViewUtils show/hide calls and the DataStreamHolder publish call. So the stop price wrapper now carries its string in getStopPrice(). The fee objects expose getTotalFee(). The requested amount wrapper carries its string in getRequestedAmount(), not getValue(). I take each value from its new accessor and keep the existing null checks: the object first, then the inner field, then the value. For redrawing I use the adapter's standard notifyDataSetChanged(). It is still called once, after the whole page, so the comment about a single redraw per page stays true.

I could have added small helpers on the order model, for example one that returns a fee as a double or an amount string. That would shorten these very long chains. But it would change the model's surface, and every other caller would need a look. The sibling fragment keeps the same inline chain style, so I stay with the existing pattern and keep the change to accessor swaps. The branching, the "0" checks on settled amounts and filled price, and the code-29 override all stay as they are.

There are edge cases. The stop/mit/limit branch never checks that getStopPriceObject() is non-null. Once I call getStopPrice() on it, a missing object throws. That throw lands in the existing per-order catch and drops just that order, the same way the comment says a null order type is handled. In the buy/sell and fallback branches, the guard still tests getRequestedAmount() for null and then reads through getRequestedAmountObject(). I need to check what getRequestedAmount() returns now, so I can confirm that a non-null result means the object is present. Otherwise those branches can throw and drop an order where they used to fall back to 0.0. The fee parse still uses Double.parseDouble, so a non-numeric total fee would also throw inside the same try.

Other work goes with this. The model classes must really expose getStopPrice(), getTotalFee() and getRequestedAmount() on these wrappers. The adapter must be a standard list adapter. The sibling fragments are being updated to the renamed helpers at the same time, and I should scan for any leftover getAmount() fee reads or refreshItems() calls elsewhere.

A test should feed an order page with a stop order, a market order with and without a stop price object, a limit order, and a settled order with code 29. It should assert that stopPriceStr comes from the wrapper's stop price or from the card rate. It should check that fees parse from the total fee and that amountInr and priceInr equal the requested or settled amount times the rate. It should check that missing requested amounts give 0.0, and that one bad order is skipped while the rest still appear after a single redraw.